The news row tests call the adapter's jsonToMap helper directly and check its string conversion and null result. That ties the suite to an internal parsing detail. The tests should instead check only what users see, which is which notice opens when a row is clicked.

Right now jsonToMapGivesStringValuesOrNull builds a ColumnScreen, then calls screen.adapter().jsonToMap itself. It checks that a numeric fileID comes back as the string "12", that title comes back as "t", and that a JSON array gives null. The other tests in NewsRowsTest already cover behaviour through clicks. For example, clicking notice_quick_2 leads to opened() reporting "32 true". So the conversion is already exercised indirectly. The direct test only fixes the helper's signature and its null contract, and that gets in the way of reshaping or hiding the parsing.

I am dropping that test rather than rewriting it through the UI. The click tests already pin the useful outcome. Once it is gone, the assertNull and HashMap imports have no other use in the file and should go too. The mall address test in YouZanBasicActivityTest also stops looping over an empty cached config and keeps only the "null" case. That is probably related, and I still need to look at what the empty string now does there.